There is no way to check whether the media database still matches what is actually in the vault. Rows can point at files that are gone, and vault files can exist with no row. Users need a screen that lists both kinds of mismatch and can put the database right.

The new missing-files screen walks each media type, which is pictures, videos and audio, and compares database rows with the vault folders on disk. Folders on disk can be listed from the root path for each type. But an album that exists only in the database, with its folder already gone, would never be visited, and its rows would never show up as missing. So I need the set of album names the database holds for a given type. MediaDatabase has no such query yet. I'll add getAlbums(int type). It runs a distinct query over the _album column, filtered on _type, and binds the type as a string, which matches how the type column is compared elsewhere.

The method holds syncObject like its neighbours, because the scan runs on a background thread. It closes the cursor before returning. The caller merges the result with the folder names through a LinkedHashSet, so duplicates across the two sources are fine. A test should check that only albums of the requested type come back, and that each album appears once even when it has many rows.